In the report-scan activity, the two response handlers that load document pages store the parsed response body in a local variable called `request`. The value is the server's response data, not a request, so the handlers are harder to read than they should be. Rename it to say what it holds. Behavior must not change.

Both `onResponseReady` handlers increment `pageNumber` and then parse `result.getData()` into a JSONObject named `request`. They read "content" from it, and the second handler also reads "total_count" into `totalCount`. The name suggests an outgoing request, so anyone reading the paging logic has to work out that this object is the response payload. I'll call it `data` to match `getData()`. I'm avoiding `result`, which is already the callback parameter, and `response`, which could be confused with the handler itself. `data` also doesn't clash with any names nearby. The inner `docIndexes` local still shadows the field, and the existing comments already say so. I'm not touching that here.

This is a pure rename, so the parse call, the null check and the key strings stay the same. The one thing to watch is that every use inside each handler gets renamed and none is left dangling. I'll compile to confirm there are no leftover references. No new test is needed beyond making sure the existing paging behavior stays the same.